The coordinate editor's action listener checks for the keyboard's "next" action with a bare number, 5, and leans on a comment to say what it means. The check should read clearly as the "next" action, with no change in behaviour, so the code is easier to maintain.

Right now CoordEditorActionListener.onEditorAction compares actionId against the literal 5. A comment explains that this is EditorInfo.IME_ACTION_NEXT and that returning false keeps the default handling. When it matches, the listener makes owner.yInput focusable in touch mode and focusable, then requests focus on it. The code works, but the number hides what it means, and the comment can drift away from the code. Other dialogs in the same package have the same problem: TouchDismissDialog compares against a bare 1 for ACTION_UP, and BattleLossDialog passes -1 and -2 to its layout params. I am cleaning those up together.

I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_NEXT. I will shorten the comment so it only keeps the note about returning false. The constant's value is 5, so behaviour does not change. A focused test could send IME_ACTION_NEXT and check that yInput gains focus, and send another action such as IME_ACTION_DONE and check that yInput does not.